The account screen no longer builds after recent renames and type changes elsewhere in the app. The connection-status content it hands to the layout refers to a class name that no longer matches. The renew, connect and stop actions are also built from values whose declared types no longer line up with what those action classes accept. I need the screen compiling again with the same behaviour: the same badge for connected and connecting states, and the same renew, connect and stop handling. The screen should also keep recomposing and caching its actions as it does today.

Right now AccountScreen builds its status area by handing M.f.b a `ConnectionBadge(connected, connecting)` as the content lambda. Further down it creates a `RetryAction` with mode 2 or 3 and a `ConnectAction` with mode 1 (connect) or 0 (stop). It passes the local `apiClient` and `prefs` straight into those constructors. The content class this screen should use is probably `ConstraintsContent`, built from the same two booleans. The constructors for `RetryAction` and `ConnectAction` appear to take an `app.api.ApiClient` and an `app.data.LoadingController`. The locals here are probably declared with some other static type, so the calls no longer type-check.

I see two ways to fix it, and other classes in this round already use both. One is to give the action classes extra constructors that take `Object` and cast inside, the way `VpnConsentAction` and `StopVpnAction` now do. The other is to cast at the call site. For this screen I'll cast at the call site: `(app.api.ApiClient) apiClient` everywhere a `RetryAction` or `ConnectAction` is built, and `(app.data.LoadingController) prefs` for `ConnectAction`. That keeps the action classes' signatures strict and touches only the four constructions here. Retyping the locals themselves would spread through the rest of the method, because the same values feed other calls and the `composer.h(...)` change checks.

The cost of casting is a possible ClassCastException at runtime if the held object isn't really of that type. So I still need to check where `apiClient` and `prefs` come from and confirm they are those classes at runtime. The remembered-value logic itself doesn't change. The change checks still run on the uncast references, the `composer.G()`/`composer.Z(...)` caching is the same, and the mode integers stay 2 and 3 for renew and 1 and 0 for connect and stop. The content-lambda key -433564748 and flag 3120 passed to `s.c_2.a` also stay as they are. `ConstraintsContent` must take the two booleans in the same order, connected then connecting. The comment below notes that connected is checked before connecting when both are true, and that precedence has to carry over.

For testing, the first bar is that the project compiles. After that, I'd render the account screen in disconnected, connecting and connected states and check the badge matches each. I'd also trigger renew from both renew paths, then connect and stop, and confirm each action is built without a cast failure. Finally, a recomposition with unchanged inputs should reuse the remembered action instances rather than creating new ones.